The selection auto-rotation is backwards. When auto-rotation is switched on, the loop exits at once and nothing rotates. It only cycles when the flag is off. The selection should rotate through the items unless the user has paused it.

Right now `invoke` returns early when `items.size <= 1`, then returns again whenever `autoRotateEnabled.value` is true. The name and the condition contradict each other: an "enabled" flag that stops the loop. I could negate the check and keep the name, but the state the caller hands in probably reads better as a pause flag. So I'm renaming the constructor parameter to `paused` and leaving the condition as a plain early return when `paused.value` is true. That way the name matches what the check does. I'm keeping the single-item guard as it is.

I still need to look at every call site. If callers pass arguments by position, they keep compiling whatever state they pass, so I have to confirm they pass something meaning "paused" and not "enabled". Named `autoRotateEnabled =` arguments would stop compiling. The flag is read once, at entry, so pausing mid-run only takes effect if the coroutine is relaunched. That probably depends on how the caller keys it, which I need to check.

Tests should pin down three things. With `paused` true, the index never changes. With it false and three items, the index advances and wraps from 2 to 0. A list of one item returns immediately.